When an OM ad session is started off the main thread, the start is posted to the main looper. If an impression is then reported on the main thread before that post runs, the impression call runs ahead of the session start and its IllegalStateException is swallowed, so the impression is silently lost. Impressions must always be reported after the session has started.

Right now, starting the session calls adSession.f() directly when on the main looper and otherwise posts a Runnable to a new Handler on the main looper. The impression path makes a similar choice. On the main thread it calls impressionEvents.b() immediately, and otherwise it posts. So a start queued from a background thread can be overtaken by an impression fired on the main thread, which then hits an unstarted session. The IllegalStateException is caught, and the impression is dropped.

I'll add a volatile sessionStartPending flag. It is set before posting the start and cleared at the end of that Runnable. The impression path then calls directly only when it is on the main thread and no start is pending. Otherwise it posts. The main looper is FIFO, so the impression runs after the queued start. This is simpler than reordering callers or adding a latch. Inside the posted start I also null-check adSession, since the session may probably be torn down before the Runnable runs. A test should start the session from a background thread, fire the impression on the main thread before looping, and check that f() runs before b().